The feedback screen still imports its presenter base type and its toast helper from the old top-level `app` package. Those helpers now live with the rest of the print code, so this screen has to point at them there. Otherwise it stops compiling alongside the other settings screens, and the submit-result toasts stop working.

FeedbackActivity imports BasePresenter from the top-level app package. Its onResult shows its toasts through NumberUtils.showToast: a fixed "意见提交成功" message followed by finish() when success is true, and extra.toString() otherwise. The static helpers are being gathered into a single Logger class in app.print, covering toasts, version code, logging and similar, and BasePresenter moves into app.print as well. The settings, maintenance and account-deletion screens are being moved the same way, so this screen has to follow or the build breaks.

The change is only the import swap plus NumberUtils.showToast becoming Logger.showToast with the same arguments. Behaviour does not change: resultCode is still ignored, and the failure branch still assumes extra is non-null. I don't want to fix that assumption in this same move. FeedbackClickListener remains in app, so its import stays as it is. The check is that the project compiles and that submitting feedback still shows the success toast and closes the screen.